The airborne state takes its fixed-point multiply from a helper in the currency-tracking package. That has nothing to do with player movement. Other movement and camera code is moving to one shared fixed-point utility. Air control should use the same one, so all 16.16 math comes from a single place.

In AirState, horizontal air control sets velocity.x by scaling this.stats.exit() by the input axis. It does this through MathUtil.mulFixed, imported from app.currency.tracking. That dependency is odd for a motion state. Related classes (CameraFollower, TargetStateSwing) are switching their mulFixed/divFixed calls to app.util.EvtaNex, and DragState already uses EvtaNex.mulFixed. Leaving AirState on the old helper would keep two fixed-point implementations in play, and the currency package might later drop it.

The fix is to repoint the import and change the four mulFixed call sites, covering both facing branches and both axis signs. The arguments and the facing updates stay exactly the same. I'm not rewriting the multiply inline or going through MotionMath, which is already imported. The point is one shared helper. I still need to confirm that EvtaNex.mulFixed has the same rounding and overflow behaviour as the old one. A test should check that for positive and negative axis values, velocity.x matches the previous result in both facing states.